RetryDialog writes its "retry" and "cancel" messages straight to Android's logcat. That means they skip whatever routing and filtering the project's own logging applies elsewhere. These user choices should show up in the same log stream as the rest of the app's diagnostics, so that failed-job retries can be traced.

Right now RetryDialog calls android.util.Log.i with its TAG. It logs "retry " plus detail in the positive button handler, and "cancel " plus detail in runCancel. Those messages only ever reach logcat. Presumably the rest of the codebase logs through com.dralavo.log.Logger, so these two lines are the odd ones out and never reach the shared sink. The fix is to switch both calls to Logger.i with the same TAG and message text, and to drop the unused android.util.Log import. I'm not adding a wrapper or new tag. Logger probably already mirrors the Log.i signature, though I still need to check that it takes a tag and a String, and that the baseui module depends on the module that provides Logger.

The callbacks themselves don't change. onRetry and onCancel are still null-checked and run after the log line, so only where the log goes is different. A test should open the dialog, press retry, then cancel or back. It should check that Logger receives both messages with the detail included, and that each callback still fires exactly once.